HomeActivity passes bare numbers to Android APIs: the bottom-navigation badge background is set to -16711936, and the drawer for the premium-expiry reminder opens with openDrawer(3). Readers cannot tell what these mean without looking up the platform values. The literals should read as the platform's own named values, so the code explains itself, while the badge colour and drawer side stay exactly as they are.

HomeActivity sets badge colours in two places with the literal -16711936: the show/hide badge helper and the block that makes a badge visible on a bottom item. That value is opaque ARGB 0xFF00FF00, which is what Color.GREEN holds, so I use Color.GREEN and add the android.graphics.Color import. The notification handler for PREMIUM_EXPIRY_REMIND calls binding.drawerLayout.openDrawer(3). 3 is the value of Gravity.LEFT, so that is the constant I use. Gravity.START is tempting because it is the RTL-aware choice, but it has a different value and would open the opposite drawer under a right-to-left locale. That is a behaviour change, so it should not hide inside a readability cleanup. I still need to check that android.view.Gravity is already imported in this file, and add it if not.

This is meant to be a pure rename of values. The same kind of cleanup goes on elsewhere: notification priority, cache flags, adapter modes, file-picker request codes, and a result code that now comes from BatchDetailsActivity. So I keep every substitution value-for-value. No test changes should be needed. If anything, a quick check should confirm that the badge is still green on both paths, and that the premium-expiry notification still opens the same drawer it did before.